When the app cannot finish getting its word database, it behaves as if nothing went wrong. If the server breaks off partway through sending the zip, the half file probably stays in the databases folder, the new version can be recorded as installed, and the user gets no message. Likewise, a failed version request may lose the version already stored on the device. The wanted outcome is that a broken-off download keeps no partial file, records no new version, starts no next screen, and tells the user the app cannot go on. A failed request should keep the existing database and its stored version.

ThemeActivity asks the server for the current database name and a download URL. If the name differs from LAST_UPDATE, it sets last_update and starts DownloadFileFromURL. That task reads its length from one connection but its data from url.openStream(), which opens a second request. Its doInBackground result is never checked, so a read that fails midway probably leaves hsk.zip in place and lets the flow go on as though the file were complete. onClose only shows the "Dialog info" message when there is no internet connection, so a server that breaks off while the device is online gives no message at all. In onErrorResponse, last_update is used as it stands; it is probably not the stored value there, and may then be written back over it.

I'll read the data from the same connection. I'll delete the target file when anything fails after it has been created, return null, and have onPostExecute report onClose. onClose will show its dialog every time, not only when offline. The error handler will reload last_update from MyPref first. The version branch will only download URLs that begin with AnalyticsApplication.SERVER_URL. DownloadMultipleFiles has the same pattern for media, so it gets the same single-connection read, removes the partial file, and calls onFail instead of an unconditional onSuccess.

In this test class, one test stops the server, plants a one-byte database file and "hsk_1" as LAST_UPDATE, opens the activity, waits for main, and checks that the stored version is still "hsk_1". A second test serves half of hsk_1.zip and then throws. It waits for the "Dialog info" dialog or for the activity to finish, then checks three things: no next activity was started, LAST_UPDATE is still empty, and no hsk.zip remains in the databases folder.